Video pages in the gallery misbehave. Every page that starts playback opens its own 50 MB disk cache on the same cache directory, so several open pages compete for the same files. The screen also stays awake after playback stops, and after a playback error the page stays stuck on the broken player instead of showing the thumbnail and play button again.

When playback starts, each fragment builds an OkHttp client with a new Cache(cacheDir, 52428800L). A ViewPager keeps neighbouring pages alive, so several Cache instances end up managing one directory at once, and they can interfere with each other's journal and entries. I'll keep one Cache in the companion object, create it lazily on first use, and reuse it on every page. I'm choosing that over a separate directory per page because a single shared cache keeps the total size bounded and lets pages reuse each other's cached data. The companion holds no Context, so it has no Activity to leak.

In the stop path I'll set view?.keepScreenOn to false next to playing = false. The safe call matters because stop can run after the view is gone. Whatever sets it to true probably lives in the play path and still needs a look. At the end of the handler that finishes around line 488, probably the player error callback, I'll call pause() and put the UI back: progress bar and video layout gone, image and play button visible. A test should check that two pages share one cache instance, that keepScreenOn is false after stop, and that the thumbnail and play button show again after an error.